The device rename flow in DeviceFragment calls a request helper named submitPairWithFlow, which says nothing about renaming. The request helpers should carry names that say what they do. Then callers read correctly and a wrong request is easy to spot.

DeviceFragmentCoroutine switches to Dispatchers.IO and calls submitPairWithFlow(mainViewModel, deviceId, name). Success goes to Main, where it is handed to DeviceRenameSuccess. The local comment still speaks of "pairing", but the call is really a device rename. The helper in app.request is being renamed to renameDevice, along with others such as setDeviceTop and DeleteDeviceLaunch. So this file only needs its import and call site switched to renameDevice, with the same three arguments in the same order. The dispatcher handling and the outcome branching stay as they are. I am not adding a wrapper or alias under the old name, because that would keep the misleading name in use.

Other callers of the old helper must move as well. searchQueryCoroutine, a top-level function in app.ui that takes a MainFragment, calls it with a keyword and source, and that now reads oddly as a rename. It probably needs a separate look at whether it should call a different request. The "Pairing runs on IO" comment could also be updated. A test should check that deviceId and name reach the helper unchanged. It should also check that Success reaches DeviceRenameSuccess on Main.